On the inventory screens, the change-broker dialog sometimes never appears. The current-inventory check that should raise it seems to get cancelled along with the screen's other background work. The check should finish independently and stop only when the view model is cleared.

In InventoryIntradayStatViewModel, the subscription to inventoryEncryption.getCurrentInventoryAsync() that sets isShowChangeBrokerDialog goes into the same disposables bag as everything else except tickDisposable. The view model tracks isResumed and a tickDisposable, so that shared bag is probably cleared on pause or on a refresh. That would also kill an in-flight broker check, and the dialog would silently never show. I could move that clearing somewhere else, but that means changing pause and refresh behaviour I don't want to touch.

Instead I'll give the broker check its own brokerDisposables bag and dispose it in onCleared next to disposables and tickDisposable. InventoryViewModel, InventoryAssetViewModel and AssetsDistributedViewModel use the same pattern and get the same split. AssetsDistributedViewModel's onCleared still needs a look to make sure the new bag is disposed there. A test should start the check, then do whatever clears disposables, and assert the dialog flag still becomes true. It should also check that nothing is left subscribed after onCleared.